The consume tab's WebView setup still turns on the old Application Cache and sets a maximum size for it. Newer Android SDKs no longer provide these WebSettings calls, so the page blocks the build against them. The tab should still load and reload its directory page as before.

In its WebView setup, ConsumePage calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). Android deprecated Application Cache, and the newer SDK no longer has these setters, so the fragment fails to compile once the project moves to it. The other settings, including domStorageEnabled, geolocation, multiple windows and the plugin state, are still supported, and domStorage already covers client-side storage. The simplest fix is to delete both calls. Wrapping them in an SDK-version check would not work, because the symbols are not there to compile against at all. Web caching then falls back to the normal HTTP cache.

Other parts of the app are probably being changed for the same toolchain upgrade, for example view bindings that the Kotlin Android Extensions used to generate, and those need a look as well. A Robolectric test should confirm that the fragment still builds and loads its directory URL. It should also pin down the reload behaviour: ConsumeGuideReload reloads the page only after onReceivedError has been called, and that includes errors for sub-resources that are not the main frame.